Purchase acknowledgement in the callback runnable still goes through the old in-house billing wrapper: its own params type and a generic client call. The license code is moving to the Play Billing library's client, so this path must acknowledge purchase tokens through that client too. Otherwise it no longer fits IabManager.

Right now the runnable walks the purchase tokens and builds a CopyProgressListener for each token with the value 1. For a non-null token it fills a billing.PurchaseTokenParams and hands it to iabManager.client.launch. A null token throws IllegalArgumentException("Purchase token must be set"). IabManager is being reworked so its billingClient field is the library's BillingClient. The sibling dispatch code, LicenseUpgradePresenter and the listener classes are moving to library types as well. Keeping the wrapper here would leave this one call site on a type and field that are going away.

So I am switching to AcknowledgePurchaseParams and iabManager.billingClient.acknowledgePurchase. This matches what the other dispatch path does. The null check and its message stay as they are, and I keep the construction and field-assignment pattern. I still need to check that CopyProgressListener fits the listener type acknowledgePurchase expects, and that nothing else still reads iabManager.client. A test should check two things: each non-null token produces exactly one acknowledgePurchase call carrying that token, and a null token still throws with the same message.